Tapping the comments on a challenge board post opens the community's general comment screen for that post. That screen does not know which challenge the post belongs to, and it does not use the challenge's own comment service. Challenge post comments should open a screen that belongs to challenges. On that screen members can read a post's comments and replies, add a comment, reply to one, and delete their own or report someone else's.

Right now BoardClickListener handles the default type, which is 5, the comments. It builds an Intent for the community's PostCommentsActivity and passes only "postId". The other cases stay as they are. Picture and name open CommunityProfileActivity, the media opens FcGymVideoActivity or ZoomImageActivity, claps and the menu are handled in place, and the menu's delete goes through DialogClickListener mode 2. The trouble is the comments case. The community screen talks to the community's comment endpoints, while challenge posts keep their comments under the challenge, and that service needs the challenge id. So I am pointing the comments tap at ChallengePostCommentActivity. It reads both "challengeId" and "postId" from the intent, so I add board.challengeId as an extra next to the post id. I could have made the community screen handle challenges too. That would tangle two different backends inside one screen, so a separate challenge screen that reuses the comment layout is cleaner. I also swap the import and fix the class comment so that type 5 names the new screen.

The community profile tap still goes to the community screen on purpose, and I leave it alone. The board test that opened PostCommentsActivity and checked comments.postId was "CHP2" has to change. The board test should keep only the clap check. A separate test should open the comments from a board post and check that the new activity gets the right postId and challengeId. It should also check that the list loads, and that adding a comment, replying, deleting and reporting each reload it. Because the community store now matters, the test's setUp and tearDown also reset it.